In the admin area, the note record listings have no reachable destination. Navigating to the note record listing route leads nowhere, so employees cannot open the note record listings from the admin panel. Wire it up so that route opens the listings screen like the other admin sections do.

EmployeeNavGraph builds the admin navigation graph with one composable entry per AdminRoute. Management panel, profit, purchase and price profiles each map their route string to a screen. Note record listings have no entry, so any navigate call with that route, for example from the management panel's onNavigate callback, fails to resolve a destination. The fix follows the existing pattern: import NoteRecordListingsScreen from app.noterecord.ui and register AdminRoute.NoteRecordListingRoute.route next to the profit route. The screen appears to take no parameters, like IndexProfitScreen, so it needs no navController lambda.

Other things need a look. AdminRoute must define NoteRecordListingRoute with a unique route string, probably in another file. Something such as the panel should actually navigate to it. A navigation test should check that navigating to NoteRecordListingRoute.route lands on the note record listings screen without throwing.